NotificationQueue does not compile. It imports DonationReceived from the wrong package. It adds friend-request scids to the seen-ID set even though a scid can be absent. It also gives ShowMediaLambda no way to ask whether a notification is aimed at the current game account. Notification handling needs to build and behave correctly again.

In the duplicate check, NotificationQueue maps newRequests to their scid and passes the result to seenIds.addAll. The scid is probably nullable, so the mapped list does not match the element type of seenIds. Mapping with mapNotNull fixes the types and skips requests that have no scid. A missing scid then never counts as a seen ID. The import of DonationReceived names the bare package state, but the sibling types all live in app.account.state, so I point it there.

ShowMediaLambda needs to check whether a notification matches the current account without holding a queue instance. So I add a static-style entry on the companion that delegates to the event dispatcher's matchesCurrentAccount. I keep the matching logic in one place rather than copying it here. I still need to check that the dispatcher exposes that method with a BaseNotification parameter. A test should confirm that requests with a null scid are not recorded in seenIds and do not break deduplication of the others.